A few local names in the Android bridge class `divejava` describe the wrong thing, which makes the code harder to read and review. In `getStartURI` the launch data is a `Uri` but is called `urlString`. The wake-lock helper names a short-lived local with the `m` prefix used for fields. `playYoutubeVideo` takes a video id, but the parameter is called `sIntent`. These names should match what the values actually are, and behaviour must stay exactly the same.

The class is a bridge that the native side calls. `getStartURI` reads `mActivity.getIntent().getData()`. If it is non-null it returns that value's string form, otherwise "regularStart". It stores the value in `urlString`, even though the type is `Uri`, not a string. The wake-lock method creates a `PowerManager.WakeLock` local named `mWakeLock`. That prefix, as in `mActivity`, marks a member field elsewhere, so a reader may think the lock lives beyond the call. It does not. The lock is acquired and released straight away, and the comment says it only extends the user-activity timer a little. `playYoutubeVideo(String sIntent)` appends its argument to "vnd.youtube://". The argument is a video id, not an intent, and the name is probably copied from the neighbouring intent-launching method.

My plan is to rename the locals to `startUri` and `wakeLock`, and the parameter to `sVideoId`. I am keeping the `s` prefix that other string parameters in this class seem to use. Only the parameter name changes, not the method name or signature type. Native code that calls by name and signature such as (Ljava/lang/String;)Ljava/lang/String; should therefore be unaffected, though I will check the native lookup to be sure. No other file needs to change. Tests should confirm the same outputs: "regularStart" when there is no data, the URI string when there is, "OK" or "Failed to get WakeLock", and the same YouTube intent data.